In the watch-history timeline, a recycled row for an entry that has no start_time or no time_length still shows the date or watch time of the entry it last displayed. Each row should show only its own entry's data and leave these fields blank when the entry has no value. Otherwise users see wrong history.

Right now TimelineAdapter's getView sets show_time only when start_time is non-empty, keeping the part before the first space. It sets time_watch_long only when time_length is non-empty. The comments even admit that an empty value leaves the previous entry's text in place. Since ListView hands back convertView with the old holder, a reused row shows stale dates and durations. The fix is an else branch on each check that sets the TextView to an empty string. That matches how the cover image already gets an explicit fallback (greyicon) instead of being left untouched. I won't change parsing: a non-numeric time_length still throws NumberFormatException, and total length is still hard-coded.

The same stale-text issue affects series_tv in HomeMovieAdapter, TopicDetailAdapter and AdapterNormal, and the comment avatar in CommentsAdapter. The three series_tv adapters also call equals on a possibly null label, so they need the same treatment. A Robolectric test should bind a timed entry, "2026-12-01 10:00:00" with length "60", then rebind the same row to an untimed entry. It should assert "2026-12-01" first, then empty show_time and time_watch_long.